On the buy/sell choice screen, picking either option (sell via login, or buy) opens the next screen and finishes the activity while the choice dialog is still showing. The dialog should close cleanly with the screen, not be left attached to a finishing activity, which risks a window leak.

In the click handlers for both choices, I first check isNetworkAvailable(). On success, one handler starts Login and the other starts BuyProduct, and each then calls finish(). The dialog `d` that holds these buttons is never dismissed on that path. So the activity is torn down while its dialog window is still attached, which probably causes a leaked-window warning or a crash in some cases. On the failure path only a toast is shown and the dialog stays open, which is what we want so the user can retry.

The fix is to call d.dismiss() in each success branch, after startActivity and before finish(). I could instead dismiss in onDestroy, but dismissing right at the point of choice is more direct and keeps both branches the same. The comment needs updating to mention closing the dialog. A test should check that after either choice with network available, the dialog is no longer showing and the activity is finishing. Without network, the dialog should stay open.